The item adapters are built on the in-house BaseNodeListAdapter from up. They need to run on the BaseRecyclerViewAdapterHelper item-provider API, BaseItemProvider. Each subclass must keep its fixed view type, and its layout id must default to 0 unless overridden. Existing adapters should keep rendering unchanged.

ItemTypeAdapter takes a fixed itemViewType in its constructor and currently extends up.BaseNodeListAdapter. It overrides getItemViewType() to return that value. It also overrides getLayoutId() to return a private layoutId field that is always 0 and never assigned. The new base, com.chad.library.adapter.base.provider.BaseItemProvider, declares itemViewType and layoutId as abstract Kotlin properties rather than getter functions. Function overrides therefore won't compile. The constructor parameter also can't keep the name itemViewType, because a private val with that name clashes with the inherited property. I rename it to itemViewType2 and override itemViewType with a getter returning it. I drop the dead layoutId field and override layoutId with a getter that returns 0, so the documented default stays the same. log() stays as it is.

Every subclass that overrides getLayoutId() has to become a layoutId property override. LayoutItemAdapter is one; it should return layoutId2. I still need to find the other subclasses, and any callers that use getItemViewType() as a function. A test should confirm two things. An adapter built with a given type reports that type through itemViewType. A subclass that doesn't override layoutId reports 0.